The social rules tests cover too little. Today they only check that an empty post is refused. Nothing checks that a half-written post is guarded when the user leaves. Tapping back on the write screen with text entered should show the "退出后内容将不会保存，确定退出吗？" prompt and close only once "退出" is chosen. Nor is the course board's permission model covered. On the board, a student should see the manage icon only on their own posts and be able to delete them. The student should never be offered "置顶" or shown the pin indicator. These rules protect users' work and course moderation, and they should be locked in by tests.

The existing test anEmptyPostIsNotPublished logs in as 20230001, opens NewCircleActivity and submits with no content. It then asserts the "请输入内容" toast, an unchanged statuses table and a write activity that has not finished. It stops there, so the other half of the write screen's behaviour, leaving with unsaved text, is unpinned. Rather than add a separate test that repeats the login and setup, I extend the same one and rename it to anEmptyPostIsNotPublishedAndAWrittenOneIsLeftOnlyAfterAsking. After the empty-submit checks, I type into et_add_feed, click default_tool_bar_text_left and settle. Then I assert that the confirmation text is among AppHost.texts(write) and that the activity is still alive. Only after tapping "退出" should isFinishing be true. The not-finishing check between the prompt and the tap is the important edge: it keeps the dialog from being merely decorative.

The board rules need a new test. CourseBoardTest.board opens the board for this student with argument 1, which is probably the course id. I open a post by someone else, "本周作业：完成三次校园跑", and expect default_tool_bar_imageView_right to be GONE, so the student cannot manage it. Then I open the student's own question, "老师，下雨天可以补跑吗？", and click the same icon. The menu must not contain "置顶" but must offer "删除". Deleting needs a second confirmation with "确定". Afterwards the foreground activity should be the board again, and the feeds row with id 22 should be gone from ServerStandIn's store. I assume that id 22 is that post in the fixture data, and this still needs a check against the seed data.

Finally, I click default_tool_bar_text_right on the board, which I expect opens the composer, and check that tv_stick is GONE. A student composing on the board must not be offered pinning either, so pin is checked both in the post menu and in the composer.

I reuse helpers from CourseBoardTest and CircleFeedTest (board, tab, row, click) rather than writing new lookups. That keeps the board navigation consistent with the other tests. The only new imports are assertFalse and View.